The backup modules, including the bookmark one, log failures through a cryptic `a_2` helper with single-letter methods whose severity is unclear. Logging should go through Timber directly, with error and warning levels kept the same, so the logs are readable and consistent across the codebase.

BookmarkModule currently calls `a_2.d(e)` when export or import fails, and `a_2.h(e)` when a single JSON item cannot be parsed into a HistoryItem. The names say nothing about severity, which makes it hard to read what each catch block intends. Going by how the calls are used, `d` probably maps to error-level logging, `h` to warning, and `a` to debug messages. So I replace `d` with `Timber.e`, `h` with `Timber.w`, and any `a` calls with `Timber.d`. This keeps each site's current level rather than reclassifying anything. The control flow stays unchanged: export still returns "", import still returns false, and item parsing still returns null.

Wrapping the helper in a new facade would only add another layer of indirection, so calling Timber directly seems better. The same mapping has to be applied to every other user of `a_2`: the other backup modules, DnsCache, RequestRecorder, and SyncFileResolver. Some files use the fully qualified `l.a.a_2`, so they need a Timber import instead. After that, it is worth checking whether anything still references `a_2` and whether a Timber tree is planted. A test only needs to confirm that a malformed item yields null and that a bad import returns false.